The LAN scan for devices is slow and wasteful. When the phone has no Wi-Fi address (0.0.0.0), it still probes a whole meaningless address block. It also looks up a host name for every probed address, even ones that are unreachable or not a matching device. The scan should skip probing when there is no Wi-Fi address and resolve names only for devices it actually reports.

At present the scan takes the Wi-Fi IP from WifiManager and builds ipBlock from everything up to the last dot. It then loops i from 1 to 254, calling isReachable(300) on each host. Right after that it calls getCanonicalHostName() on every address, whether or not the host answered. That reverse lookup can block, which adds time on top of the roughly 76 seconds that silent hosts already cost. When the phone has no Wi-Fi connection, formatIpAddress gives "0.0.0.0", so the code still probes 0.0.0.1 through 0.0.0.254 for nothing.

I'll make the loop condition also require that ip is not "0.0.0.0". That way the loop simply doesn't run, and the code after it finishes as normal instead of needing a separate early return. I'll also move the name lookup inside the branch that has already matched the MAC prefixes b8:27:eb or dc:a6:32, just before onDeviceFound is called. Reported devices still get a hostName; everything else skips the lookup. Cancellation checks stay where they are. A test should pin two things: with a 0.0.0.0 address, no host is probed and no device is reported; and a reachable host with a non-matching MAC is never resolved.